A clock can be told that newer firmware exists, but the phone has no way to hand the firmware image over when the clock connects to download it. The catalogue already records each product's version. It should also supply the matching image for a device's product so the phone can serve it during an update.

FirmwareManager.init loads firmware/index.properties from the app assets into the firmware Properties. It then uses that catalogue only for lookups like getVersion and getVersionText, keyed by the device's produce name. The Context is used once and then dropped, so nothing later can open an asset. The new update server needs to stream the image for a device's product to the clock on every connection. The cleanest source is the same catalogue, through a per-product ".image" entry naming the asset path. I'm keeping the AssetManager from init in a field rather than holding the Context. Then openImage can open a fresh stream per request, and the caller closes it with try-with-resources.

There are two edge cases. If the catalogue has no ".image" key for a product, getProperty returns null, and it still needs a check what assets.open does with a null path. openImage called before init would also fail. A test should pin that a product with an image entry yields the asset's bytes, and that each call returns an independent stream.